The notification setup in PGCMManager copies the ticker format constant into a local variable that is used exactly once. This adds clutter without adding clarity. The ticker text should be built directly from the configuration constant, and the displayed message must stay exactly the same.

Right now the method that builds the notification takes PGCMConfiguration.TICKER_MESSAGE_FORMAT and stores it in the local tickerMessageFormat. It then passes that local to String.format together with applicationName. The local has no other use. It isn't reassigned, checked or shared, so it is only a second name for the constant. I'll inline the constant into the String.format call and drop the local. I'm not doing a bigger refactor such as a helper for the ticker text, because one format call doesn't need one.

The example comment about the "App" ticker stays directly above the format call, so it still describes the line it sits on. The format string and its argument are unchanged, so the resulting text is the same. Nothing else in the method, such as title, when, the icon or the intent, is affected. No other code refers to a method-local variable, so nothing else has to change. A test, if one exists, should only confirm that the ticker text for a given application name is unchanged.